Several identifiers across the app are misspelled: a story counter in the main activity, the play and sound toggle counters in the page reader, the file-length locals in both download tasks, a screen-height constant in the config, an async-task helper in the story list, and a result getter in the download task. They make the code harder to read and search. The spelling should be corrected everywhere with no change in behaviour.

In MainActivity the field coutstory holds the number of new stories. It is set from getby_idstory() inside the background try block, right after the file size is fetched, and then read when the notification text "Có ... Truyện Mới" is built. The name is a typo for "count". The fix is a pure rename to countstory at the declaration and at both uses. Nothing about when the value is computed or how the message reads changes.

The same kind of misspelling shows up elsewhere, so I'll fix it in the same pass: coutplay and coutsound in PageReader, lenghtOfFile in both download tasks, SCREENHIEGHT in Config, initAsyntask in ListStory, and get_reult in Downloadfile. Config.SCREENHIEGHT is public and get_reult is a public method, so any callers in other classes probably need the new names too. I'll search the project for the old names, including any callers of get_reult. The build passing with none of the old names left is the real test. A behavioural check can confirm the notification count and the progress math stay the same.